AddMessageRunnable still refers to Chat's message adapter, message list and refresh method by names that no longer match what Chat uses. The project should build again. Adding a message to the open chat must keep working exactly as before: the first message triggers a reload, and later ones update the list and scroll to the newest entry.

Today run() appends the message to the static Chat.messages. When the list size is exactly 1, it calls postRefresh(30), because LoadMessagesRunnable attaches the adapter only when messages exist. Otherwise it null-checks chat.adapter, passes it the list, and calls smoothScrollToPosition(size, size) on Chat.messageList. Chat's members are probably being renamed to contact, conversationList and loadMessages. LoadMessagesRunnable already stores the new ChatAdapter in chat.contact and attaches it to Chat.conversationList, so this class has to use the same names. I keep the logic as it is and only point at the new members. The name contact is an unclear choice for an adapter, but it has to match the other runnables.

The null check has to stay, since a message can arrive before LoadMessagesRunnable has created the adapter. The comment that mentions the refresh method should be updated to the new name. RefreshMessagesRunnable uses the same members and already uses the new names. So do the other helpers that touch Chat statics, such as ClearInputRunnable, TypingWatcher and ChoiceClickListener. A test should check three things: the first message calls loadMessages(30), later messages update the adapter and scroll to the list size, and a null adapter causes no crash.